In the colour circle view and its helpers, several names say the opposite of, or something other than, what the code does. The colour check named as if it detects dark colours returns true for light ones. The callback fired when a colour's removal animation ends is named after a size change. The click-listener setter has an unclear name. Rename these so the names match the behaviour, and keep behaviour exactly as it is.

Today `isDarkColor` computes darkness as 1 minus luma-weighted brightness. Its doc says white returns true and pure blue returns false, so it is really a lightness test, and `onDraw` needs a comment to explain why a "dark" result picks black text. I could invert the comparison so the name fits, but that would change the method's contract and every caller would have to flip its logic. Renaming it to `isLightColor` keeps the result the same and lets me drop the apologetic comment. The existing doc stays accurate, since it still describes darkness and the return values.

In the same way, the animator's `onAnimationEnd` calls `SizeCallback.onSizeChanged`, but the interface doc says it reports the index and colour id of an item whose removal animation has ended. So the method becomes `onColorRemoved`. I'll keep the interface name for now. That means updating the implementation in `PathActivity`, and `setISvgColorClick` becomes `setColorClickListener` in `ColorListAdapter`. I still need to search for any other callers of `isDarkColor`. A test should pin down that white returns true and pure blue false, that light swatches get black text, and that the removal callback still fires with the index and `circleId`.